The non-tradable market list screen still points at the old networking package locations for the API request and framework helper, and it schedules its request differently from sibling market screens. It should build against the relocated classes and load its paged data the same way.

Right now the activity imports FrameworkHelper from app.net.core.helper and ApiRequest from app.net.request. It calls getNoTradableMarket(date, initialCount, recy_non_trade.pageNum, pageSize) and hands the result to the request with a fully qualified subscribeOn on the io scheduler. The networking classes have moved, so those imports need updating. NonTradableDetailActivity, the closest sibling, takes ApiRequest from app.framework.android.core.http, so I use that package. FrameworkHelper goes under app.framework.android.core.config.helper. Other screens in the module use different packages, so I should not copy theirs blindly.

For the scheduler, the other screens now chain .b(i.a.y.a.a()) where subscribeOn used to be. The name is unclear to me, but it is used the same way everywhere, so I follow it instead of keeping the direct RxJava call. I still need to confirm it returns a type the request's execute accepts. The query arguments and the callback stay as they are. A test should check that the list still loads off the main thread and that paging still follows recy_non_trade.pageNum.